The shared device settings and feature flags use names that say nothing about what they stand for. "syncMode", "extendedReadEnabled" and "extraReadEnabled" hide that they are really the hardware revision and firmware-version gates, and each screen names the same value differently. This makes it hard to check which firmware gets which reads. The status request code should refer to these values by names that state the hardware revision and firmware threshold each one represents, consistent with the rest of the app.

In StatusRequest the initial read block runs while bIsDigiInDlgInit is false. It checks a character setting against '2' and only then reads from the device. The character comes from settings.syncMode, and the comment calls it a sync mode, but the value is really the hardware revision. Inside that branch, readBinaryFlag runs only when flags.extraReadEnabled is true. Separately, the flag that decides which extended fields are read or sent lives in flags.extendedReadEnabled. These names are being replaced across the shared settings and flags objects with ones that encode the gate itself: hardwareRev, rev2FwFrom2_126 and typeEFwFrom2_338. Other consumers such as FrameController and EcuConfigLoader move to firmwareMajor, firmwareMinor and generation at the same time. I rename the references here rather than adding aliases on the old names, so there is one name per value. The comment still says "sync mode '2'", so I should probably reword it to hardware revision '2'. reset() calls assign on the state cell. It should use updateState, the call other code uses on these cells, while still replacing the whole state in one step.

The conditions themselves stay the same: the != '2' comparison, the compare-and-set masks and the branch order. The renamed fields need to be the same objects the old names pointed to, and I still need to check where the flags get their values. Tests should cover three things. With hardwareRev not '2' there is only a state update and no device read. With hardwareRev '2' and rev2FwFrom2_126 true, readBinaryFlag is called. reset() leaves a fresh default DigiInViewState.